When pulling up to load more goods in the store screen, a failed request still leaves the page number advanced, so the next pull-up silently skips that page and the user never sees its items. A failed load should be retried on the same page instead. Separately, clearing the type selection before the type list has arrived crashes the screen; it should simply do nothing until that list exists.

Today the pull-up handler increments `page` before calling `ApiRequests.getGoodsList`, and the comment says it is kept even on failure, so the next pull-up asks for the page after the lost one. I want to undo the increment only when that particular request did not produce a list. I'll have `GoodsListCallback` remember the page it was built for. Its field initializer runs at construction, after the increment, so it captures the right value. It will also set a `loaded` flag right after the Gson parse and the log call succeed. The rollback goes next to `listView.onRefreshComplete()`, since the comment there says that code runs whether the request succeeded or not. That covers network errors, server errors and a parse that throws, which a failure-only hook probably would not all catch. I only decrement when `requestedPage > 1` and `page` still equals `requestedPage`. That way a failed first page never drops to 0, and a pull-down or filter change that reset `page` in the meantime is left alone.

`clearSelection(0)` loops over `typeList`, which is probably null until the type request returns. I'll return early in that case. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failed first page leaves `page` at 1, that a pull-down reset during a pending load is not undone, and that clearing the selection before the types load does not throw.